The verify-user-info dialog binding does not map its views through the standard data-binding API. It calls an unclearly named `ViewDataBinding.j` helper that never receives the binding component. It should use the library's public mapping call, like the other generated bindings.

Right now the public constructor builds its bindings array with `ViewDataBinding.j(root, 8, sViewsWithIds)`. The name `j` is unclear, and the call never receives `bindingComponent`, even though the constructor accepts one and passes it on to the private constructor. I want the standard `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. The count stays 8, which matches the comment: highest slot 7 plus the root. I pass `null` for the includes because this layout probably has no included layouts. That needs confirming against the layout, since a missing include would leave a slot empty.

The same switch is happening in many sibling binding classes, so the call form should match theirs exactly. In some siblings the overrides `e` and `f` are also renamed to `executeBindings` and `hasPendingBindings`, and the call `k` becomes `requestRebind`. This class probably needs that treatment as well, which still needs a look. A test should inflate the dialog and assert that every slot from 1 through 7 maps to a non-null view of the expected type.